The sticky `follow` on EventBus only keeps the single most recent event of any type. When one event type is posted and then a different one follows, anyone who later calls `follow` for the first type gets nothing, because the shared replay has been overwritten. Each event type should have its own last value replayed to late subscribers, regardless of what other events were posted afterward.

Right now `post` pushes every item into one serialized `BehaviorProcessor`, and `follow` subscribes to that processor and filters with `ofType(type)`. A behavior processor only holds one value, so the replayed item is whatever was posted last across all types. If a late subscriber asks for type A and the last post was type B, `ofType` drops B and the subscriber waits for the next A. That defeats the point of a sticky subscription.

My fix keeps one behavior processor per event class in a `ConcurrentHashMap`, created lazily with `getOrPut`. `post` routes the item to the processor keyed by `item::class.java`. `follow` subscribes to the one keyed by the requested `type`. I'm keeping `ofType` in `follow` as a cheap cast and guard. A single replay processor over all events would replay stale events of every type and grow without bound, so a map is simpler.

One edge case: the key is the runtime class. So a `follow` on a supertype or interface won't see posts of subclasses, where the shared processor used to match them through `ofType`. I'll probably need to check callers of `follow` for that.

`getOrPut` on a concurrent map can race and build two processors for one key, with one of them thrown away. That is worth tightening, perhaps with `computeIfAbsent`.

A test should post A then B, then `follow(A)`, and assert the A is delivered right away. It should also check that a later `follow(B)` still gets B.